When the app asks the main screen to clear the onboarding cache, nothing happens because the event is ignored. Stale onboarding data can therefore linger and affect later flows. The ClearOnboardingCache event should actually clear the stored onboarding cache, so that a reset or fresh onboarding starts from a clean state.

Right now MainViewModelImp handles MainContract.Event.ClearOnboardingCache with an empty block. Whoever sends it gets no effect, even though the neighbouring events do real work. OnboardingSeen calls endWizardUseCase and NotificationItemSelected writes to onboardingPreference. The view model has no reference to anything that can clear that cache. So I am injecting UserRepository through the constructor, next to the other dependencies, and calling userRepository.clearOnboardingCache() from that branch. I route this through the repository rather than resetting fields on onboardingPreference by hand. The cache probably covers more than the preference flags, and the repository should own what "cache" means.

Adding a constructor parameter means the DI wiring that builds MainViewModelImp, and any test fakes, need updating. I should also check whether clearOnboardingCache is already there on UserRepository with the behaviour I expect, or still needs adding. A test should send ClearOnboardingCache and verify that clearOnboardingCache is called exactly once. It should also confirm that OnboardingSeen still only ends the wizard.